Alternative (non-standard) execution of a Jupyter cell currently has no way to report that the run was abandoned instead of finishing or failing. Child tasks are also queued back through the cell executor after success. An aborted alternative run should complete the cell's result as false, so the cell is not treated as succeeded or failed. A successful run should simply complete as true.

Right now the `when` over the alternative execution result covers only `Failed` and `FinishedSuccessfully`. On success, `processAlternativeExecutorSuccess` completes `result` with true. Then, if `childTasks` is non-empty, it calls `submitTasksAndStart` with them and `true` so they are prepended ahead of already queued work. I want a third outcome, `JupyterTaskExecutorResult.Aborted`, so an abandoned run has its own branch. That branch should only do `result.complete(false)`, with no failure processing. Reusing `Failed` for aborts would wrongly send them through `processAlternativeExecutorFailure`.

With this model, a successful alternative execution no longer hands child tasks back to the executor. So the success path shrinks to completing true, and I'll update its comment to match. Other code needs the same work. The queue closure's return type becomes nullable `JupyterTaskExecutorResult?`, because `doExecuteTask` may now return null. Whatever built `childTasks` probably needs a look, and so do any remaining `submitTasksAndStart` callers. Tests should pin down three things: an aborted result completes false, success completes true without submitting anything, and failure still goes through the failure handler.